Many Robolectric test classes each carry their own private copy of the same small helper that reads a view's displayed text by id. The copies drift in parameter type and clutter the tests. One shared helper should serve every test, so the duplication goes away.

In AssetsTest, text(AssetsActivity, int) finds the view, casts it to TextView and returns its text as a string. The same body recurs in MainActivityTest, UserCenterTest, CaptureTest, FollowAndMyDataTest, RecordTest and TaskScreensTest, and also as a package-level helper in the account package's Account class. Some copies take a concrete activity type and some take plain Activity. Only the parameter type differs, so one public static text(Activity, int) in TestSupport, which every test already uses, covers every call site, because each concrete activity is an Activity.

I pick TestSupport over keeping Account's helper because Account is package-private in the account package and cannot serve the money, doing or home tests. Each test adds a static import of TestSupport.text. The account tests also wildcard-import Account.*, so removing text from Account leaves them a single text helper. Once AssetsTest loses its helper it no longer needs the TextView import. The test bodies stay as they are, and the existing assertions, such as the tv_date check, keep pinning the behaviour.